Note clipboard and window edits go wrong when notes sit in clips that do not start at zero or that loop. The clipboard can pick the wrong anchor note, because it ranks notes by their start inside their own clip rather than by where they actually sound in the arrangement. Trimming notes against a selected time window compares clip-local note times with arranger-time bounds, so notes are cut in the wrong place. The wrapped-range handling can also mismatch loop passes. These operations should all use the arrangement timeline consistently, so copy, paste and range edits land where the user sees the notes.

Three places in NoteClipOps mix two time bases. When the clipboard entry is built, each note becomes a NoteHandle, and the anchor is chosen by comparing `earliest.start()` with `noteEntry.start()`. That is a clip-local start. A note at 0.5 in a clip placed at 8 would beat a note at 5 in a clip placed at 0, although it sounds later. The handle already knows its arranger `position()`, so I compare positions instead. A test with 67 at 5 and 65 at 0.5 inside a clip at 8 should pin the anchor to 67@5.

In the wrapped-range code, `Ramp.index` is fed `min - srcStart` and `max - srcStart`, while `Ramp.position` for the same range uses `n4` and `n5`. The index decides whether the span stays in one loop pass, wraps once, or clears the block. So the index has to come from the same bounds as the positions it judges. Otherwise a range can be classed as wrapping when its n10..n11 does not, or the other way round. I switch both index calls to `n4`/`n5` and fix the comment to match.

In the edit that removes a note and re-adds the pieces outside the window, `b6` and `b7` are arranger-time bounds, but they are compared with `entry.start()`/`entry.end()` and passed to `setEnd` and `bend` as if they were clip-local. I take the offset `entry.start() - noteHandle2.position()` and add it to both bounds. That shifts them into the note's own clip time for the comparisons, `setEnd`, and the `bend` cut point. `bend` still takes `noteHandle2.position()` as before. For a clip at 0 the offset is zero, so nothing changes there. For later clips and later loop passes the cut now lands correctly. A test should assert the exact split result after queueing such an edit, and the loop fixture should check that the clipboard holds every loop pass and only the notes inside the window.